The main window cannot be launched on its own. MainFrame is a Swing JFrame with a public no-argument constructor, but nothing starts it, so there is no way to open the UI directly. I want a way to run the frame and show it, set up properly on the Swing event thread.

MainFrame extends JFrame and exposes public JLabel fields such as sensorMin and sensorMax. Its public constructor builds the window, but the class has no entry point. To see the frame you need some other launcher, and I should check whether one already exists elsewhere in the project. Adding a static main to MainFrame itself is the smallest way to make it runnable. Other files around it are changing too, such as a new SerialPortSetting holder and a MathChannel sensor, so having a quick way to open the UI is handy while that work goes on.

Swing components should be created on the event dispatch thread. So main should not call new MainFrame() directly on the launching thread. Instead it hands a Runnable to EventQueue.invokeLater, and that Runnable builds the frame and calls setVisible(true). This needs one extra import for java.awt.EventQueue. The constructor stays as it is.

There is little here to unit-test. A smoke check is enough: launching main should show the window without exceptions, and the frame should be built on the EDT.